The floating banner that announces a newly arrived room member still calls the SVGA player and its helpers through unclear names such as C(), I(true) and n(), plus the wrong parameter names for the decode size. These do not match the player API used elsewhere in the app, so the banner probably no longer builds and is hard to read. The banner should use the same named player calls as the rest of the app, and still start, stop and clear its entrance effect as it does today.

Today, in loadVipEffect and the matching uiModel path, NewComingUserFloatingBannerView decodes an SVGA effect from assets with SVGAParserManager.decodeFromAssets at a 400x180 target. On success it builds a drawable through createDrawable, sets it and calls C(). On error it does nothing, so the current drawable stays. When the exit Animation ends, onAnimationEnd calls I(true) and then n() on the view, and after that hides it with GONE. It is unclear what those short names mean. Other views in the app now call startAnimation(), stopAnimation(true) and clear() on SVGAImageView, so that is what they must map to. The size arguments also need to be frameWidth and frameHeight, not width and height.

This is a rename, not a change in behaviour. I keep the 400x180 size, the empty onError, the order "stop, then clear, then GONE" at the end of the exit animation, and the clear-on-stop flag passed as true. The helpers are now called as plain buildEntranceSvga and getSvgaPath instead of going through EntranceSvgaBuilder and VipEntranceSvgaPath. I still need to check that the imports resolve them, probably as top-level functions, and that their arguments are unchanged.

Other SVGA users in the same build need the same renames: the login progress dialog, the lucky-gift combo wrapper, HomeFragment and HotRoomItemView. A test should check three things. A successful decode sets the drawable and starts playback. A parse error leaves the drawable as it was. When the exit animation ends, the view is stopped, cleared and set to GONE.